The photo-selection screen's native banner ad code talks to the ad SDK through cryptic single-letter methods such as `w()`, `p()`, `l()` and `j()`. Its load callback is named `d(Ad)`. These do not match the SDK's public `NativeBannerAd` and `NativeAdListener` API, so the screen does not build against the SDK as it is published, and the banner never loads or shows. The other ad-bearing screens have the same problem. The wanted outcome is that this screen uses the SDK's documented calls, so it builds, the banner fills in when the ad loads, and the ad is released when the screen closes.

Right now `SelectPhoto` implements `NativeAdListener` and overrides a method called `d(Ad)`. In `populateNativeBanner` it calls `ad.w()` before inflating the banner layout. It fills the call-to-action button, title, social context and sponsored label from `p()`, `n()`, `q()` and `r()`, and uses `l()` to decide whether the button is visible. In `onDestroy` it calls `w()` and then `j()`. What these letters mean is unclear. They are not the names the SDK publishes, so the override does not bind to the real load callback and the calls do not resolve.

I'll map each one to the public method that fits where it is used. The call before repopulating and in teardown becomes `unregisterView()`, and the final teardown call becomes `destroy()`. The button text comes from `getAdCallToAction()` and its visibility from `hasCallToAction()`. The title comes from `getAdvertiserName()`, the social line from `getAdSocialContext()`, and the sponsored label from `getSponsoredTranslation()`. The listener override becomes `onAdLoaded(Ad)`. I could wrap the SDK in a small adapter, but the rest of the code already calls `registerViewForInteraction` and `setOnTouchListener` by their real names. Using the public names directly is the consistent choice. `EmojisList`, `MultiArt` and `WriteTextOnPhoto` get the same mapping. In the last two, the interstitial calls also change, to `loadAd`, `isAdLoaded`, `show` and `destroy`.

The logic stays as it is. `onAdLoaded` still acts only when `nativeBannerAd` is non-null and is the same object as the ad passed in. It still returns early when `nativeBannerView` is null. It still unregisters before repopulating. `onDestroy` keeps its null guard.

The load call in this file and any other listener overrides, such as the error and click callbacks, probably use letter names as well and still need a look. So do the remaining screens. A test should confirm that the project compiles, and that `onAdLoaded` fires for the current ad and fills the banner fields. The button should be visible only when `hasCallToAction()` is true. A callback for a different ad should change nothing, and `onDestroy` should call `unregisterView()` and then `destroy()`.